The theme detail screen can only read the payment link and payment status streams from its view model, and it sees them as nullable. It needs to push values into both streams itself and observe them as non-null payment objects, so the purchase flow works with how the screen uses them.

Right now `payUrl` and `payStatus` are private `MutableLiveData` holding nullable `Theme.PayUrl?` and `Theme.PayStatus?`. They are published as read-only `LiveData` through `payUrlData` and `payStatusData`. Callers can't write to them, and every observer gets a nullable value to unwrap. I'll drop the nullable type argument and publish both as `MutableLiveData`. Each public property stays an alias of the same private instance, so the view model and its callers share one stream. I could add setter methods to the view model instead. But the view models and the map controller being reworked alongside this one (the order list, the app store items, the map bean) all expose `MutableLiveData` directly, so I'll follow that.

Where the request code assigns a value that may be null, I still need to check it type-checks against the non-null element type. Observers should also cope with the stream having no value before the first emission. A test should pin down that a value set through `payUrlData` or `payStatusData` reaches observers. It should also confirm that the view model's own writes show up through the same public property.